The settings screen does not build. It imports and calls helpers with unclear short names to fetch the Firebase installation ID and to get the context, and these do not resolve to the real Firebase or Fragment APIs. Java helpers in the same app, such as its click listeners and callbacks, also need to reach this fragment's nav controller and view models, which are private today. The settings screen should compile against the real libraries and keep working as it does now.

Right now `onCreateView` calls `c0()` before inflating the layout. It then builds its async task from `d_2.g(c_2.b()).c()`, with `d_2` and `r6.c_2` imported from packages whose purpose is unclear. The rest of the project now uses `androidx.navigation` and `kotlin.jvm.internal.Intrinsics` in the listeners, so this fragment should use the real APIs too. I map the chain to `FirebaseInstallations.getInstance(FirebaseApp.getInstance()).id`. That returns a task, so the existing `addOnCompleteListener` call keeps working with the fragment as listener.

I keep the short names as import aliases so the body changes as little as possible. `c0()` becomes `requireContext()`, and its result is discarded just as before. The fragment is attached during `onCreateView`, so it should not throw there.

The Java listeners, such as `NavigationClickListener2(this, 2)`, cannot see private Kotlin properties. So I make `navController` and `secondaryViewModel` non-private. I also expose the `viewModels` lazy for `LoginViewModel` as a `@JvmField`, and delegate the private property through it so that both sides share one instance. Other fragments expose a companion `defaultIndex` that Java listeners read. I add the same one here, because a listener probably references `SettingsFragment.defaultIndex`. I still need to check which callers actually use it.

A test should inflate the fragment, check that the installation-ID listener fires, and check that the Java listeners compile against these members.